While adjustment mode is on, FaceView builds a fresh Paint every time it draws the cyan marker around the selected point. That is an allocation on every frame inside onDraw. The marker should look and behave exactly as it does now, with no per-frame object creation during drawing.

Right now onDraw creates a new anti-aliased Paint whenever adjustmentMode is on and selectedPoint() returns something. It sets that Paint to stroke style and cyan, sets the stroke width from faceWidth, and draws a circle of radius faceWidth / 8. Android lint flags allocations in onDraw, and they create garbage on every redraw while the user is adjusting points. I'll hold the marker Paint in a final field next to the existing paint field. Style and color never change, so they get set once in the constructor. The stroke width depends on faceWidth, which can change, so I keep setting it on each draw. That assignment is cheap and allocates nothing.

If the setup goes in the two-argument constructor, the one-argument constructor must not bypass it. So FaceView(Context) should delegate with this(context, null) rather than call super directly. Passing a null AttributeSet to View's two-argument constructor is fine. A check should confirm the marker is still cyan, stroked, and has the same width and radius, whichever constructor created the view.